When a title's book rating is saved, the success callback in the book hit count controller uses its own handler class. Elsewhere that role is filled by the shared kind-switched `SubscribeConsumer`. A successful save should resume the waiting caller through that same shared consumer, so this path matches the rest of the code.

Right now the controller sends `saveTitleBookRating` to the IO-style scheduler and observes it. It wraps `SuccessResultHandler(14, continuation)` in a `SwitchingValueConsumer` with id 12. The error side is `ErrorResultHandler` inside a `SwitchingValueConsumer` with id 13. Both are combined in `ea.a_2` and subscribed. Other observers, such as the book issue details one, build their success path as `SubscribeConsumer(kind, target)` wrapped by `SwitchingValueConsumer`. So `SubscribeConsumer` is the consumer meant for this role, and `SuccessResultHandler` is probably being folded away.

I'll construct `SubscribeConsumer(14, continuation)` with the same kind and continuation and keep the outer id 12. The error path and the subscription stay as they are. I still need to check that `SubscribeConsumer`'s constructor takes the kind first and the target second. I also need to confirm that its kind 14 branch resumes the continuation with the returned value, as the old handler did. Any other users of `SuccessResultHandler` need a look as well. A test should check that a successful rating save resumes the continuation with the result and that a failure still reaches `ErrorResultHandler`.